In the shopping cart screen, the private helper that handles a failed cart load is misspelled as "resetCardForException" even though it deals with the cart, not a card. The name should say "cart" so readers aren't misled and searches for cart-reset logic find it. Behaviour must stay exactly the same.

When loading the cart fails, the catch block prints the stack trace and calls resetCardForException. That method shows a sorry dialog built from the shopping_cart_exception_title and shopping_cart_exception_msg strings. The dialog's button clears the note on shoppingCartOrderSummary and the order note in the session manager. The nearby comment says it also clears the cart and closes the screen. Nothing in the method involves a payment card, so "Card" is a typo for "Cart". I am renaming the method to resetCartForException rather than adding a second correctly spelled wrapper, because leaving the old name beside the new one would keep the confusion alive.

The method is private, so only callers inside this activity matter, and the failure handler in the cart loading path is the one I know of. I'll search the class for any other references before renaming so nothing is left on the old name. No other file should need editing. No new test is needed beyond checking that it compiles and that a forced load failure still shows the same dialog and clearing behaviour.